The ODF element classes in this package, including DatabaseNameElement, no longer line up with the hooks and writer type their shared base class is moving to. Reading, writing, child setup and default initialisation need to go through the base class's current contract, and the classes need to write through the general XML writer rather than the old element-specific writer type. Until they are brought into line, the package will not build, and the element classes may drift from the shared reading and writing path. Reading and writing behaviour must stay exactly as it is today.

DatabaseNameElement overrides readElement, writeElement, release and init. Its no-argument constructor calls initDefaults. Attribute parsing falls back to currentName(reader) for names that match no attribute entry. The href child is written through element.writeTo with a hard-coded "form" prefix. writeElement takes an ElementWriter. The sibling classes DatabaseRowNumberElement, DateField, TimeField and FixedField use the same pattern, so this is one coordinated rename across the element hierarchy. It is not a local fix, and the base class and HrefElement probably get the matching new names at the same time.

I am keeping the bodies as they are and only changing the names. readElement becomes readContent. writeElement becomes writeContent and takes an XmlWriter. currentName becomes getQualifiedName. The href child call becomes writeContent. initDefaults becomes initialize. The old release override is empty here, so it becomes the empty createChildren. The body of init builds elementFactory, the delegate that routes content names to createChildElement, so it moves into initDelegates, which matches what it does. I am not adding bridging overloads or adapting ElementWriter, because that would leave two ways into the same logic. The @Override annotations catch any hook I misname, since a name that does not match the base class fails to compile. The ElementWriter import goes away and the XmlWriter import comes in. Other ElementWriter users, and stale comments that still mention currentName, still need a look.

The behaviour must stay the same, and a test should pin that down. text:table-name is written on every call, while the other attributes are written only when set. The href child is always written with the "form" prefix, whatever prefix it had when read. Unmatched qualified names still hit the fallback switch. An empty element still reads correctly. A read-then-write round trip of a database-name element, with and without its optional attributes and href child, should give the same output as before.